The export pipeline's field and project exporters report progress through different host types. The borehole exporter takes a TaskHost, the surface exporter an ExportHost, and the project pipeline a StatusReporter, and each calls its own update method. Because of this, the E4X pipeline cannot hand its single progress notifier to all three, and progress updates for borehole fields do not reach the shared progress list in the same way as the others. Every exporter should accept the same notifier and report the generate-tracks, start-generation and wait-for-compression stages through it.

Right now BoreholeFieldExporter is built with a TaskHost and calls taskHost()?.updateState with the field uuid and an ExportState at three points. The first is track generation in boreholeDaoTask. The second is the start of mapping, START_GENERATION. The third comes after the field file is closed and the callback has run, WAIT_FOR_COMPRESSION. The E4X pipeline wants to construct it, alongside SurfaceFieldExporter and E4XProjectExportPipeline, from one ExportNotifier. TaskHost does not fit that. The exporters disagree only in the interface type, not in what they report, so I am switching all of them to ExportNotifier and notifyExportState.

I'll change the constructor parameter to ExportNotifier? and pass it on to FieldExportJsonWriter, the same way SurfaceFieldExporter does. At each report site I call context?.notifyExportState(arrayOf(uuid), state, null). That keeps the same states and the same order, and the third argument is null because these calls have nothing extra to pass. The base class probably needs to expose the notifier as context instead of through taskHost(), so FieldExportJsonWriter needs a look. Any other callers that still pass a TaskHost will have to be checked too. The nullable type stays, so exporting without a notifier still works.

A test should run a borehole field export against a recording ExportNotifier. It should check that the field uuid gets GENERATE_TRACKS, START_GENERATION and WAIT_FOR_COMPRESSION, in the order the code emits them. It should also check that WAIT_FOR_COMPRESSION comes only after the callback has seen the closed file, and that a null notifier causes no failure.